HomeFragment calls its helpers through short, unexplained class names: e0_2, f_2, u_2 and w_2. Nobody reading the class can tell from these names what sizing, click handling, logging and emptiness checks it is doing. Sibling screens such as MyFragment, OrgManagerActivity, OrgJoinActivity and EditHeaderActivity have the same problem. The PrefsUtil import also needs to point at the package where that class lives now. The home screen should call these helpers by their descriptive names, compile against the current PrefsUtil location, and behave exactly as it does today.

HomeFragment reaches the utilcode helpers through names whose purpose is unclear.

- `e0_2.a(2)` and `e0_2.a(14)` set the top and right margins of the customer-service icon below the status bar.
- `f_2.d(new View[]{...}, handler)` wires the quick-entry views to `onQuickEntryClick`.
- `u_2.k(...)` logs each time the 180000 ms home timer task runs and when the timer is cancelled.
- `w_2.e(...)` guards both the app-center record list and the banner list.

From the call sites, these probably stand for dp-to-px conversion, single-click debouncing, logging and a non-empty check. The names themselves say none of that, so whoever maintains this screen has to guess.

The obvious fix is to call the same operations through the library's descriptive classes:

- `SizeUtils.dp2px` for the margins.
- `ClickUtils.applySingleDebouncing` for the click wiring.
- `LogUtils.i` for the timer messages.
- `ObjectUtils.isNotEmpty` for the list guards.

An alternative the code suggests is a local wrapper in `app.util`, next to `ClickThrottle`, that gives readable names to the existing calls. That would add an extra layer and still leave the unclear imports in place underneath. The other screens are being moved to the same descriptive names, so HomeFragment should match them rather than grow its own wrapper.

The import of `PrefsUtil` from `app.util` has to become `app.storage.PrefsUtil`, which is probably where that class now lives. I still need to confirm that the class and the methods this fragment uses exist there with the same signatures. The other screens show similar package moves, for example `event.EventBusHelper` in EditHeaderActivity, so I should check any other package-level imports in this file too.

Behaviour has to stay identical, which sets the edge cases:

- **Margins.** The margin arithmetic keeps `statusBarHeight` plus the converted 2 and 14.
- **Click wiring.** The debounced view array keeps the same members. The comment ties each of them to a branch in `onQuickEntryClick`.
- **Empty checks.** The new check must accept and reject the same inputs as the old one, including null. `showAppCenter` still truncates to the first 7 records when there are more than 7, and `showBanners` still toggles between `bannerView` and `defaultBannerImage`.
- **Log level.** I am choosing `LogUtils.i` for the two timer messages, and I should confirm it matches what was logged before.
- **Timer.** The start and cancel paths are otherwise untouched.

Elsewhere the same substitution applies in MyFragment, OrgManagerActivity, OrgJoinActivity and EditHeaderActivity. Those files also have the debounce arrays, padding, `ActivityUtils.finishActivity` and `BarUtils.setStatusBarLightMode`. Comments that quote the old names need updating as well: MyFragment's padding comment, OrgManagerActivity's Javadoc, and OrgJoinActivity's Javadoc, which still says "ObjectUtils.d" and should simply name the non-empty check. Other files probably use these names too, so a project-wide search for the old class names is needed before building.

A test should pin down the following:

- The app-center list keeps at most 7 records.
- An empty or null banner list shows the default image and hides the banner.
- A non-empty banner list does the reverse.
- The quick-entry views still dispatch to `onQuickEntryClick` and ignore rapid repeat taps.

A build that compiles with no remaining references to the old class names is the baseline check.